When a fragment turns its loading dialog off and then straight back on, no loader shows. The off request is queued, the on request sees the old dialog still showing and reuses it, and then the queued dismissal closes it. A dialogOn that follows a dialogOff should reliably leave a visible loader.

Right now dialogOff checks that mProgress is showing and posts a Runnable to mHandler. The Runnable calls mProgress.dismiss() and swallows any exception. dialogOn returns early whenever mProgress is non-null and showing, so that only one loader exists at a time. If dialogOn runs before the posted Runnable, it keeps the old dialog, and the dismissal then closes it. The Runnable also reads the mProgress field when it runs, so if dialogOn had already swapped in a new dialog, the new one would be the one dismissed.

My fix is to capture the dialog in a final local at dialogOff time and dismiss that. I also record it in a new field, mProgressOff, which marks it as already queued for dismissal. dialogOn skips the early return when mProgress is that same instance and falls through to build and show a fresh loader. I'd rather do this than cancel the posted Runnable, because the old dialog still needs closing either way.

A second dialogOff on the still-showing dialog just posts a dismiss that does nothing. I still need to look at the rest of dialogOn to confirm it assigns a new mProgress. A test should run off then on within one looper turn, drain the looper, and expect a loader still showing.